Activity request codes are bare numbers scattered across screens. The report screen opens the address picker with 669 and checks 669 again when the result returns. Other screens reuse the same values, sometimes in decimal and sometimes in hex. Nothing ties the launch to its check, so a typo on either side silently drops a result. I want one shared set of named request codes used by every screen.

In Report1Activity, tapping tv_address calls Nav.act with AddressSelectActivity and the literal 669. onActivityResult accepts the picked "address" extra only when requestCode is 669, resultCode is RESULT_OK and data is non-null. The two literals agree only by convention. The same meanings recur elsewhere under different spellings. HomeRefreshActivity writes 0x29d for the address picker, 0x2aa for the city picker and 0x29b for the time picker, while HomeActivity writes 669, 682 and 667, and 666 stands for sign-in. A reader can't easily tell these are the same codes, and changing one side of a pair breaks the result with no error.

A private constant in each activity would only move the duplication around, because these codes mean the same thing on every screen. So I'm putting them in one shared class in the common package, with names such as GET_ADDRESS, GET_CITY, PICK_TIME and SIGN_IN. SubmitOrderActivity's separate pick-up and return address codes get their own names too. Every launch site and every onActivityResult branch has to switch over, including the remaining branches in the home screens and the other changed files. I'll keep the numeric values unchanged so behaviour stays the same.

A test should pin down two cases. Returning RESULT_OK with an "address" extra updates tvAddress. A cancelled result or a null intent leaves the earlier address in place.